The guid-lookup method on our DAOs goes by the awkward name getByGuid_2. It sits beside overloads of getByGuid and is hard to tell apart from them. Callers, including RecoveryPlanRuleService, have to reach for the suffixed name. Single-argument guid lookup should simply be getByGuid everywhere, so the API reads clearly and stays consistent across DAOs.

Today RecoveryPlanRuleService calls dao.getByGuid_2 in three places. get returns it directly. update uses it to load the persisted rule before prePersist. delete loads the rule, deletes by guid, removes the rule from its policy's rules and writes an audit log entry. The suffix is unclear and only separates the one-argument lookup from the three-argument getByGuid overload. Java overloading already tells these apart by arity, so no suffix is needed. I am renaming the method instead of adding a second name for it, because two names for the same lookup would keep the confusion around.

The service changes are mechanical. The rename has to happen in the DAO hierarchy together with these call sites. That means overrides such as VirtualMachineDAO, the application DAOs, the OS agent repository and LegacyNodeDAO, which may also need getByGuidAndLockForWrite_2 renamed. Other callers across the project still need a look. Behaviour should stay the same. Where a lookup can return null, delete would still throw on a missing guid. A test should confirm that get, update and delete resolve the same rule as before.